The filter panel's apply button and its facility-type chips each draw their own look. The apply button builds its label from a string resource, and the chips use a list-item style. Elsewhere, buttons and selection chips come from shared UI helpers. The filter panel should use those same shared pieces, so its apply button and chips look and behave like the rest of the catalog and search screens, and there is one place to change them.

Right now CatalogComposables.applyButtonContent is its own lambda that renders Text(stringResource(R.string.apply)). Its doc comment says it draws "as ButtonComposables.applyButton draws it", which is a copy that can drift from the original. FacilityChip draws through ClickableListItem, while the sort chips in the services list are moving to ViewUtils.SelectableItem and the local CategoryChip wrapper is being dropped. I want the filter panel to reuse the shared pieces directly. applyButtonContent becomes ButtonComposables.applyButton, cast to @Composable RowScope.() -> Unit with an unchecked-cast suppression. This matches how the leave-feedback label is being handled in FacilityActions. FacilityChip calls ViewUtils.SelectableItem and keeps its contract of reporting the chip's new selected state through onClick(!selected). Once that is done, Text, stringResource and R are no longer used, so their imports go.

The cast is the risky part. It only works if ButtonComposables.applyButton really has a RowScope receiver at runtime, so its declared type still needs a look. A test should pin down that the apply button still shows the apply string and that tapping a chip reports the inverted selection.